The line chart draws misleading lines for missing readings. Data points whose value is the placeholder -100 get joined to their neighbours, so the line dives down to -100 and back up. Instead, these placeholder points should leave a visible gap, with no segment drawn into or out of them, so the chart shows only real data.

The renderer has two drawing paths. In the per-pair path, each entry from mXBounds.min up to min plus range fills mLineBuffer with its own coordinates and, if a next entry exists, the next entry's coordinates. The only entries it skips are null ones, so a -100 placeholder is treated as a real point. The fix is to skip the entry when it is the placeholder, and to skip the pair when the following entry is one. Using continue rather than break means the line picks up again after the gap.

In the batched path, the draw length comes from (range + 1) times pointsPerEntryPair times 2. That assumes every segment was written. Once segments are skipped, the tail of the buffer holds stale or zero coordinates, and those would be drawn as stray lines. So I'll draw only the floats that the filling loop actually wrote. The j used in the enclosing j > 0 check is probably that running write index there, but I need to confirm it still counts correctly once placeholder pairs are skipped. The comparison is exact float equality, so a genuine reading of -100 would also vanish.

Tests should cover placeholders in the middle, at the first and last index, consecutive placeholders, and a series made entirely of placeholders, which should draw nothing.